The ids in the charity details dialog's layout and its shared header have been renamed to clearer, descriptive names. The fragment still points at the old binding fields for the title, back icon, header container, logo and description, so it no longer builds. It needs to use the renamed views while the screen looks and behaves exactly as it does now.

Right now `onViewCreated` reaches the header include through `tvHeader1`, `ivBack` and `backButton`. It reaches the fragment's own views through `igvHeader` and `tvDescription`. Near the end of the method it also sets `ivBack` again, this time with `goBack`. The renamed header include is shared with `CharitiesDetailFragment`, which now uses `headerTitleText`, `backArrowImage` and `headerLayout`. So the same mapping applies here. The logo and description fields become `headerImage` and `descriptionText`. This is only a rename. I won't change any listener wiring. Moving the back action onto the container would let the extra no-op listener go, but that would change what is clickable. So the container keeps `onHeaderButtonClick`, which does nothing, and the back arrow image keeps `goBack`. The icon is also still set from `AppResources.DrawableIds.headerBackIcon`.

Edge cases stay as they are. A missing "label" still falls back to an empty string. A null description or logo is still handled by the `WithDefaults` helpers. The contacts and call-layout logic further down is left alone. It would be worth checking that no other code in this fragment or its layout still uses the old names. A test should check that the title shows the label, the logo loads into the header image, the description text is set, tapping the back arrow calls `goBack`, and tapping the header container does nothing.